The input adapter for CreateSpruceSubscriptionInput serializes through calls whose names say nothing: a one-letter method on the writer and numbered members of an unclear helper object. No one can tell by reading which adapter handles which field, or how the optional promoCode is treated. The adapter should say plainly, in the standard Apollo runtime API, which field name it writes and which string or nullable-string adapter it uses. The request payload must stay exactly the same. This matters because the subscription request must stay correct, and this adapter needs review alongside its sibling input adapters.

Today toJson calls writer.B before each value, and the values go through d_2.a or d_2.e(d_2.i). The enum fields paymentMethodType, paymentProcessor and plan already use their own named response adapters, and promoCode is written only when it is Optional.Present. So the structure is sound. Only the names are the problem. B works as the JSON name call, d_2.a is the non-null String adapter, and d_2.e(d_2.i) wraps a nullable String adapter so it unwraps an Optional.Present. Why these names are so opaque is unclear, but what they do can be read from how they are used.

I'll switch to the public Apollo API: writer.name, StringAdapter for billingEmail, organizationID, paymentMethodToken and zipCode, and NullableStringAdapter.present() for promoCode. The imports change to match, so the d_2 import goes and the StringAdapter, NullableStringAdapter and present imports come in. I could keep d_2 behind a local alias and only rename the writer call, but then the adapter mapping would stay hidden. Mapping to the real types keeps this file in line with the other input adapters, which get the same treatment. In those, d_2.b(d_2.a) turns into StringAdapter.nullable(), d_2.f into BooleanAdapter, and d_2.c(...) into obj(). Further generated adapters probably use the same helper, so each one still needs a look.

The edge case that matters is promoCode. If it is Absent, the key must not appear at all. If it is Present(null), the key must be written with a null value, and present() on the nullable adapter keeps that difference. Field order stays the same, and so do the enum adapters and the presence check. The JsonReader and JsonWriter imports in this file already come from the Apollo json package, so no aliases are needed here.

A test should serialize one input three times: with promoCode Absent, with Present(null), and with Present holding a string. It should check the key is missing, then an explicit null, then the string. It should also confirm that every required field and enum value comes out in the same order as before.